The push-connection API misspells its public names. The callback interface is `MQTTCallbcak`, the `PushManager` methods are `registerMQTTCallbcak`/`unregisterMQTTCallbcak`, and the init listener's success method is `onSccess`. Anyone implementing or calling these has to copy the typos, and the names are hard to find by search. The request is to spell them correctly everywhere they are declared, implemented or used, with no change in behaviour.

Right now `PushManager` keeps a `List<MQTTCallbcak>`. Through the main handler it hands received data, connect success, connect failure and music-info changes to each registered entry. `MQTTInitListener.onSccess` is what `Topic` calls after a successful init response, and `PushManager`'s listener then connects. The misspellings are only in names, so the fix is a straight rename: the interface becomes `MQTTCallback`, the register and unregister methods follow it, and `onSccess` becomes `onSuccess`. I could keep deprecated aliases, but every caller I know of is in this project, so a clean rename is simpler. `onMQTTConnectSuccessed` is also awkward, but I'm leaving it as is to keep the scope tight.

Renaming the interface means moving its file. `TuringSpeechAiHandler` needs its `implements` clause and its register/unregister calls updated. `Topic` needs its `onSccess` call updated, and the `PushManager` javadoc mentions the old name. This test's `Outcome` class and its two `registerMQTTCallbcak` calls have to follow too, or it stops compiling. The test should still show that a refused bind and an unreachable server each report at least one event through the renamed callback. Before finishing, I still need to search the rest of the project for the old names.